The Facebook Audience Network calls in the name-list screen use short, unclear method names such as a(), c(), d() and e(), for both the interstitial and its listener callbacks. They do not match the SDK's public API, so the screen is hard to read and probably does not build or receive callbacks against the real library. I want this screen to use the SDK's real method and callback names, with the same behaviour: load, reload, show when ready, open the web page on dismiss, and release the ad on destroy. The other ad screens need the same treatment.

Right now the activity drives its com.facebook.ads.InterstitialAd through single-letter calls. loadFbInterstitial calls c() on any existing instance, builds a new one, sets this as the listener and calls a(). scheduleFbReload calls a() again every 30000 ms. showAd checks d() before showing the loading dialog and calls e() after the 1000 ms delay. onDestroy calls c() when the field is non-null. The listener overrides are also a(Ad) through e(Ad), all marked @Override. Going by how each one is used, a() loads, c() destroys, d() asks whether an ad is loaded and e() shows it. The SDK's public names for these are loadAd, destroy, isAdLoaded and show.

The root problem is that these names don't match the library's API. With @Override on every listener method, a name that the interface doesn't declare fails to compile. Even if it did compile, the SDK would never call it, so onInterstitialDismissed would never run scheduleFbReload and openWebPage. The fix is to map each call and override to its real name: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed. I'm keeping each method body exactly as it is. I considered wrapping the SDK behind a helper with readable names, but that adds a layer without fixing the mismatch, so a direct rename is cleaner.

The behaviour has to stay identical. The dismiss path still reloads and then opens the web page, like the AdMob onAdClosed path. The null guard in onDestroy stays, because the field can be null if onCreate stopped early. The destroy-before-recreate step in loadFbInterstitial also stays. The one-letter listener methods have no obvious meaning, so I'm pairing each with its callback by its body and position: the dismissed handler is the one that calls scheduleFbReload and openWebPage. The other callback in that listener still needs a look to confirm its name already matches.

The same mapping applies elsewhere. MainActivity uses the interstitial and also a NativeAdListener and NativeAd getters: unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. WebActivity's banner needs AdSize.BANNER_HEIGHT_50, loadAd and destroy. A test should first confirm that the project compiles against the SDK. It should then check three things: showAd only shows the ad once isAdLoaded is true, the dismissed callback triggers both the reload and the web page, and onDestroy releases the ad without crashing when the field is null.